The order list screen misbehaves around payment and refresh. If the server refuses to produce an Alipay order string, the app still tries to start Alipay with whatever came back, instead of telling the user why. If the user leaves the screen while payment is running, the payment or its result handling can crash. Pull-to-refresh also leaves stale rows visible while the list is empty underneath. The screen should stay consistent and not crash in these cases.

Right now the Alipay parameter handler parses the response into a JSONObject and passes its "data" field straight to PayTask.payV2. It never checks the "success" flag. On a failure response, "data" probably holds an error message, and the app sends that to Alipay as if it were an order. I want to check success first, show "data" in a short toast, and return. The runnable also calls getActivity() on the background thread. By the time it runs, the fragment may be detached and the call can return null. I'll read the activity once on the calling thread, bail out if it is null, and hand that final reference to PayTask.

The mHandler result handler can also fire after the fragment's view is gone, because payV2 blocks for the whole Alipay flow. Returning early when getView() is null avoids touching a destroyed UI. I prefer this to removing messages in onDestroyView: it is one check and it covers any late message.

refresh() clears listBean but never tells the adapter. Until the new data arrives, the RecyclerView holds stale positions over an empty list, which can crash when those rows rebind or are clicked. Calling notifyDataSetChanged right after the clear keeps them in sync. Tests should cover three cases: a success=false response shows a toast and never creates a PayTask; a null activity stops the flow; and a pay result after the view is destroyed is ignored.